Many click handlers and coroutines in the monitor UI copy ComposableHelpers.sections into a local variable that is never used. This leaves dead reads and unused java.util.List imports that add noise and warnings. They should go, with no change in behaviour.

In ToggleDeleteAction, the delete branch casts state to Q.Y_2 and assigns ComposableHelpers.sections to a local called items. It never reads items again. It then sets the dialog state to false and calls controller.sendFeedback with "delete" and a CallbackWrapper. The same unused read shows up in SelectionToggle, NavigationCoroutine, ResetStateCoroutine, SetValueAction, IncrementCounterAction, MonitorActionCallback, SelectionCallback, UptimeSummary, BottomNavContent, StatusChipsContent and SelectionSyncCoroutine. No code reads the value, so I delete the assignment rather than wiring it into anything. I drop the java.util.List import only in files where nothing else uses List. Files such as SelectionCallback and UptimeSummary still cast to List, so their imports stay.

One subtlety remains. Reading a static field can force ComposableHelpers to initialise, so I still need to check that its static initialiser has no side effects these handlers depend on. A test should confirm that the delete path still clears the dialog state before sending the feedback request, and that the pause and resume path behaves as it does now.